The listener that opens the music trim screen from a row in the music list is typed against classes whose names do not say what they do. Its owner and view holder are declared as AppExitHelper and AppExitHelper.MusicViewHolder, yet the owner is the music list adapter. The minimum-duration threshold is read from DurationManager, yet the value is shared selection state. Anyone reading the trim flow is misled about what these objects are. The listener should refer to the adapter and the selection state by names that match their roles. Its behaviour must stay exactly as it is.

Today the tap listener keeps a position, a holder and an owner, and the owner and holder are typed as AppExitHelper and its nested MusicViewHolder. From the owner it uses musicItems, getDuration, releasePlayer and activity, which together make the owner the music list's adapter. On click it checks whether the local file at iconLink exists, and then whether the online cached path from magiAppUtil.getMusicOnlinePath exists. In each case it hides the two "use" labels. If getDuration of that file is at least the threshold, it releases the preview player and starts magiTrimMusicActicity; if not, it only shows a toast. The threshold is DurationManager.selectedCount. The main activity already imports app.ui.listeners.SelectionState and reads SelectionState.selectedCount for the trim length, so the shared value has a proper home and only this listener and its siblings still go through the old name.

The fix is a pure retype. The owner field, the holder field and the constructor parameters become MusicAdapter and MusicAdapter.MusicViewHolder. The import switches to SelectionState, and the comparisons and the comment read SelectionState.selectedCount. I am not wrapping the threshold in an accessor or changing the condition. The comparison stays >=, so a track exactly as long as the threshold still opens the trim screen. Both branches still run independently, so when both files exist the trim screen may still be started twice, and I am leaving that alone here.

The same rename has to land in TrimMusicClickListener and MusicItemClickListener. MusicItemClickListener writes the static playingPosition, which now goes through MusicAdapter. The adapter that constructs these listeners must pass itself with the new types. Any remaining references to AppExitHelper or DurationManager in the project need a look so nothing still points at the old names. A test should check that a track at or above SelectionState.selectedCount launches the trim activity with the right path after the player is released, and that a shorter one only shows the toast.